The step screen and the timed shutdown screen are harder to read than they need to be. Their network callbacks call the response parameter `object`, which says nothing about what it holds and reads like the `Object` type. The step screen's day-navigation code keeps the current day's step count in a variable called `tmp`. Anyone checking the success/error handling or the progress maths has to work out what these names mean. They should describe the response and the step count plainly. Nothing visible to the user should change: the same requests, messages, counts and progress values.

Each `onSuccess` callback in these screens takes the parsed response as a parameter named `object`. In the step screen that is a `StepEntity`. The code checks it for null, compares `getResult()` with "0", reads `getSteplist()` on success, and passes `getReason()` to `ErrorMessages.getErrorMessage` on failure. The timed shutdown screen does the same for an `EmptyEntity` after `setParam` and a `DeviceSettingEntity` after `queryDeviceSetting`. The logic is fine. The name is the only problem: it hides that every one of these values is an entity response with the same result/reason shape.

I'll rename the parameter to `entity` in each callback. I could instead give each type its own name, such as `stepEntity` or `settingEntity`. A single shared name is better here because the callbacks all follow the same pattern, and the same word everywhere makes that pattern easy to see across screens. Every use inside each callback has to change with the parameter: the null check, `getResult`, `getSteplist` or `getDevicesetting`, and `getReason`. I'll leave the order of the finishing check, the null check and the dialog dismissal as it is in each screen, because this pass is only about names.

The `tmp` rename in the click handler needs more care. The branch that steps back a day declares `int tmp = 0`. The `tv_next_day` case then assigns `tmp = 0` without declaring it again, because it shares the switch's scope with the earlier case. Both cases must become `stepCount` at the same time, or the second case won't compile. I'll rename the declaration first and then every read and write in both cases: the `stepCounts.get(...).intValue()` assignment, the `setContentText` call, and the `setProgress` expression. I could give each case its own local variable in its own block, but that changes the structure as well as the name, so I'll keep the single shared variable and just give it a clearer name.

Nothing else in these files depends on the parameter names. They are local to anonymous `JiaJiaCallback` implementations, so changing them doesn't affect the callback interface. Other screens probably have the same `onSuccess(... object)` pattern. I'll check them separately rather than assume they do.

The result should behave exactly as before. If it compiles, that shows every use in the switch got the new name. A useful regression check is to load step data, move back and forward a day, and confirm the same count text, progress value and date label appear, and that the next-day control still gets disabled once the following day would be past the current time. On the shutdown screen, saving a schedule and reloading the settings should still show the success or error toast and apply the first setting's `openclosetime`.